SourcedGrid keeps its source as a SugConfig, but the color configs now being produced and consumed elsewhere are ColorStateConfig objects. SourcedGrid should store and return ColorStateConfig, so the suggestion list and shadow style code agree on one config type.

At present SourcedGrid holds a private SugConfig source next to its DrawableConfig listener and index array. setSource and getSource take and return that type without checks. The class javadoc also names SugConfig. Its consumer, SuggestionListGrid, reads getSource() and calls getTextColor on the result. ShadowStyleBuilder.createShadowElement and SkinApplierBase are moving to ColorStateConfig, so keeping SugConfig here would leave a type mismatch at that boundary. The field, both accessors and the javadoc should therefore switch to ColorStateConfig, and behaviour stays otherwise unchanged.

I am retyping rather than adding a conversion or an adapter, because the accessors are plain pass-throughs and a second type would only duplicate state. SuggestionListGrid's local variable and comment need the same update. Any remaining SugConfig references, such as getType2 and setType3 in SkinLayoutCache, move to getSubType and setSubType. A test should confirm that setSource followed by getSource returns the same ColorStateConfig, and that a null source still leaves textScale unchanged.